The status and code helpers (isStatusFailure, isStatusSuccess, isCode) can only be called as plain functions that take the value as an argument. Callers want to write them as member-style calls on the status string, the code string or a WasABIBasicResponse, for example status.isStatusSuccess(). The results must match the existing functions exactly.

Right now the checks are top-level functions taking the value as the first parameter: isStatusFailure and isStatusSuccess take a status String?, one isCode takes a WasABIBasicResponse plus a code, and another isCode takes a code and an error_tag. I will add extension forms that simply delegate to these functions, so there is no second copy of the logic to drift. The receivers stay nullable (String?), so a null status or code behaves the same in both forms. The existing functions stay as they are for current callers.

In the same file, each extension compiles to the same JVM static signature as its plain counterpart, which is a platform declaration clash. Each extension therefore needs its own @JvmName. Java callers will see those names. Inside each body the call passes an extra argument, so it resolves to the top-level overload rather than to itself. The two isCode overloads are told apart by the first argument's type. A test should check that each pair gives equal results for null, empty and matching inputs, and that no call recurses.